The integration tests build their SQL by pasting values straight into the query text. The message lookups split a quoted URL literal across two strings, with the opening quote in the shared column list and the closing quote glued onto each path. The broker test inserts its phone numbers the same way. This is hard to read and easy to break when a value or the quoting changes. The tests should pass URLs and phone numbers as bound parameters. The expected results must stay the same, and the existing no-argument queries must keep working.

Right now the `query` helper in the integration test takes a raw SQL string, runs it through a plain `Statement`, and joins the first column of each row with semicolons. The message checks rely on a `columns` prefix that ends with `WHERE URL = 'http://localhost:` plus the server port. Each call then appends a path followed by a lone closing quote, such as `/tutor/ad1.html'`. The open quote lives in one place and the close quote in another, so a reader has to piece the literal together mentally. A missing apostrophe in any one call would give a syntax error that has nothing to do with what the test is checking.

I want `query` to accept values for placeholders. I'll make it take the SQL plus a varargs `Object...`, prepare the statement, bind each value with `setObject` at index `i + 1`, and then execute. Varargs matters here. Calls like `query("SELECT COUNT(*) FROM MESSAGE")` and the SITE lookup pass no values, so the loop does nothing and they behave as before. I don't have to touch those call sites. I considered a separate overload for the parameterized case, but one method with an empty-by-default array is simpler and keeps one code path. `setObject` is enough because every value I bind is a `String`, and the driver should map that to a character type for the comparison against `URL`.

With placeholders, `columns` ends in `URL = ?` and the base address becomes its own `host` string built from the port. Each assertion then passes `host` plus the clean path, with no stray quote. The error-log check builds the same localhost-plus-port prefix inline, so it should reuse `host` too. That keeps the two from drifting apart if the address format ever changes. The expected strings, including the year computed from `Calendar` for ad4 and the `3;` message count, stay exactly as they are.

`testCollectBrokers` has the same pattern. It runs eleven inserts, and each one concatenates either `62345678` (when `i < 6`) or `13912345678` into a literal. I'll prepare the INSERT once, outside the loop, with a placeholder for `PHONE_FORMATED` and a fixed `0` for `IS_BROKER`. Inside the loop I'll call `setString` and `executeUpdate`. Preparing once and rebinding is the natural use of a prepared statement, and it keeps the six/five split identical. The existing `stmt.close()` after the loop still applies to the new statement.

Once nothing creates a plain `Statement`, the `java.sql.Statement` import becomes unused, and I'll replace it with `PreparedStatement`. Before dropping it I need to check that no other method in this test class still calls `createStatement`. The cleanup or setup code probably doesn't, but I should confirm it so the class still compiles.

No new test is needed, because the existing assertions are the specification. The same rows must come back for ad1, ad4 and ad6. The count must still be three after both runs. The `no phone found` line for ad5 must still appear in `error.log`. The broker collection must see the same eleven rows split six and five. If these pass unchanged, the binding is correct, and each URL match against a bound string behaves the same as the old literal did.